The main activity has built up a lot of lint noise: unused imports and locals, temporaries that exist only to be returned, final copies of parameters made just so anonymous Runnables can capture them, redundant casts, a pointless null assignment before reassignment, and bare magic values such as the 400 ms move delay and a hand-written red colour. The warnings bury real problems and make the code harder to read. I want these cleared without changing what the game does. The same tidy-up should cover the similar circle-drawing helpers and the thread-sleep calls in the neighbouring classes.

Today `MainActivity` pulls in `DisplayMetrics` only to compute a `screenWidth` that nothing reads. `drawCircle`, `distanceBetween`, `createOldSoundPool` and `getDamageValue` each store their result in a local and return it on the next line. `setDynamicObject` and the marker-placing method assign `addMarker` and `drawCircle` results to `newMarker` and `circle`, and neither is used again. In the reconnect branch, `tcpClient` is set to null and then reassigned on the very next statement. All of this is dead weight. It compiles, but it hides the warnings that matter.

The larger pattern is the final copies: `player_temp` and `f_location` in `drawExplosion`, `f_location` in `drawClick`, and `soundID1`, `loop1` and `sound1` in `playSound`. They exist only so the anonymous `Runnable`s can capture the values. The parameters are never reassigned in those methods, so they are effectively final, and the Runnables can refer to `player`, `location`, `sound`, `soundID` and `loop` directly. One thing I check in `drawExplosion` is that `player` there is the parameter, which shadows the field. Capturing it keeps the current behaviour of using the value passed in. I do need to confirm that the project compiles at a Java source level that allows effectively-final capture. If it doesn't, these methods stop building, and that would be the one reason to keep the copies. The loop counter copy `f_x` must stay regardless, because `x` changes on every iteration.

There are several redundant casts. In `getDamageValue`, `damageDistance` is already cast to double, so casting `FireRadius` too adds nothing. The percentage still comes out through the same double arithmetic, and the final integer expression is unchanged. In `movePlayer`, `distance` and `stepLength` are both ints, so `(int)(distance/step_length)` is just integer division. I drop the `step_length` alias and use `stepLength` directly in both the comparison `distance <= stepLength` and the division. That branch is only reached when distance exceeds stepLength, so `steps` stays at least 1 and the later `direction/steps` divisions cannot divide by zero.

For the magic values, `0xffff0000` is exactly `Color.RED`, and `Color` is already used in the RUN MODE branch, so switching costs nothing and reads better. The hard-coded 400 ms in the `postDelayed` for `movePlayer` should become a named interval next to `stepLength`, so movement speed is tuned in one place. I have to make sure that value is declared and still equals 400. Otherwise player movement quietly speeds up or slows down.

The same cleanup applies in the neighbouring classes. The `Object` circle helper and the other circle helper return `addCircle` directly. The constructor can assign `this.circle` at the point it draws, instead of going through a temporary and assigning later, which keeps the field's final value the same. `TCPClient` calls `Thread.currentThread().sleep(50)`, which is a static method invoked through an instance, so I change it to `Thread.sleep(50)`. The behaviour is identical and the warning goes away. The `GameBar` button id now comes from `itemType` rather than `weapon_id`. That one is a real semantic change, and it needs its own check that `itemType` holds the id the fire logic expects.

There is little logic to unit-test here. What a test should pin down is the arithmetic that was touched: `getDamageValue` gives the same integer for representative capacity, radius and distance inputs, including distance equal to radius, which gives 0. The step count in movement should match the old truncated division. Beyond that, a manual pass is enough: fire a weapon and watch the fire line and fading circles, tap the map, move the player, and toggle war mode to check the red label. That confirms the captured variables and the interval behave as before.